The adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts add noise and probably draw redundant-cast warnings. I want them gone across the feedback, FAQ and error adapters, with the view binding behaving exactly as it does now.

In `FeedbackAdapter.getView`, when `convertView` is null, it inflates `item_feedback` and fills the `ViewHolder`. It looks up `tv_model`, `tv_time`, `tv_state`, `tv_content` and `tv_tag`, casting each result to `TextView`. The other adapters, `FaqAdapter`, `FeedbackDetailAdapter`, `ErrorAdapter` and `ErrorNewAdapter`, do the same in their holders. On a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the target field's type drives inference, so these casts are redundant. That SDK level still needs checking in the build config before I rely on it.

I only drop the casts. I leave alone the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object` and still needs it. The holder field types fix the inferred type, so behaviour stays the same. A mismatched layout type would still fail at runtime on assignment, just as it does now. No new test is needed beyond the project compiling and each list item still showing its text.